Several click handlers that run SQL through `execSQL` crash instead of doing their work. Each statement has a single `?` placeholder in `WHERE name = ?`, but is handed two bind values. The bind step probably rejects the mismatch with an exception. Both the DELETE and SELECT buttons are affected, here and in other activities. Each statement should run without error and match rows on the one intended name. Its table and statement text should stay as they are.

In this activity, four handlers each open a database through an anonymous `SQLiteOpenHelper` and call `execSQL` inside a try/finally that closes the database and then the helper. Two of them run `DELETE FROM ... WHERE name = ?` and two run `SELECT * FROM ... WHERE name = ?`. Each statement has exactly one placeholder, yet the argument array always holds two strings. Android's bind step checks the argument count against the statement's parameters and probably throws an `IllegalArgumentException` before anything runs. The finally block still closes the database and helper, but the handler fails.

One fix would be to make the SQL fit the arguments, with `name = ? OR name = ?` or an `IN (?, ?)`. That would change what each statement matches. Nothing in the surrounding code suggests the second value was ever meant to count. So I keep the statement text unchanged and pass only the first string, giving each call one value for its one placeholder. The same pattern of two values for one `?` appears in other activities, including the `String.format` DELETE in `NavigationActivity` and handlers in `MenuActivity`, `MainActivity2`, `LauncherActivity2` and `MainMenuActivity`. They need the same correction, and I should search the rest of the project for more. Running a SELECT through `execSQL` discards its result; that deserves a separate look.

A test should click each affected button and confirm that no exception is raised. It should seed rows named after both the first and the dropped second value, then check that the DELETE removes only rows with the first name. It should also check that the database and helper are still closed afterwards.